The splash and welcome screen tests only check that some activity gets started after the delay. A regression that sends the user to the wrong screen would still pass. Several splash behaviours have no coverage at all. One is what happens when the advert's ad_id is something other than the usual value. The other is what happens when the stub server returns no home splash advert. I want the tests to confirm that navigation lands on MainActivity, that the right extras go with it, and that the no-advert case informs the user and does not navigate.

Right now the three-second splash test and the offline welcome test end with an assertNotNull on getNextStartedActivity. That only proves that some Intent was fired. It says nothing about where it points. I'll replace those checks with an assertEquals comparing MainActivity's class name to the Intent's component class name. That pins the destination in both SplashActivityTest and WelcomActivityTest, and the assertNotNull import can then go in both files.

Next, the SplashActivity branches. One test sets the stub's splash.home ad_id to "2" by casting the node to Jackson's ObjectNode and putting the value. It waits until activity.ad_id is non-null, idles 3000 ms, and then asserts four things: the started Intent targets MainActivity, it carries no "ad_id" extra, its "id" extra is "5", and imageView_advert shows the R.drawable.splash resource. The "5" probably comes from the stub data's id field, so that needs checking against the stub fixture. I'll also confirm that SplashActivity really leaves ad_id off the Intent for this branch. The other test removes "home" from the splash data, waits for a toast, and expects the text "暂无开机广告". It then idles 7000 ms and asserts that nothing was started, so the screen stays put rather than falling through to MainActivity on a timer.

Both tests change ApiStubServer.data() in place. The stub state therefore has to be reset between tests, probably by Host or by the stub server itself. Otherwise the removed "home" node or the changed ad_id would leak into other tests, and I need to check that before relying on it. I'll mutate the JSON tree directly rather than add new fixture files, because it keeps each scenario visible inside its own test.